The app keeps the user's password on the device. After a login, Act_Login saves it and pre-fills the password box the next time the screen opens. During registration and the bind flow, the password chosen on the password screen goes into the shared preferences and the ACache file cache before the profile screen sends it.

The register and forgot-password screens also copy the SMS code from the server reply into the code field, so the user never types it.

Wanted: no password is kept on the device at any point, and the login screen remembers only the phone number. Codes arrive by SMS and the user enters them by hand.

Today the password lives in three places. Act_Login.requestSuccess calls SharedPre.savePSD alongside saveAccount, and initData reads getPSD back into pwd_et. PasswordActivity puts psd1 into the ACache under "password" and also calls SharedPre.savePSD, then starts Act_UserInformation. Act_UserInformation later reads aCache.getAsString("password") and adds it to the profile upload as a "password" part. So the value outlives the flow that needs it. Nothing deletes it afterwards, as far as I can find.

The only real consumer is Act_UserInformation, one screen after PasswordActivity. I can hand the value over in the Intent as a "password" extra and have Act_UserInformation read getIntent().getStringExtra("password"). The existing TextUtils.isEmpty guard keeps the field optional when the screen is opened another way, for example after a sign-in without a profile. Once that is done, PasswordActivity no longer needs ACache or SharedPre at all. In Act_Login I drop savePSD and the getPSD prefill but keep saveAccount, so the phone number is still remembered. Whether SharedPre.savePSD and getPSD have other callers still needs a look before deciding what to do with them.

For the SMS code, Act_Register.requestSuccess currently copies data.getCodeno() into register_sms_code. Act_ForgotPassword does the same for request code 10 into forget_code. Both should stop. In Act_ForgotPassword I still keep the code 11 branch, which toasts the result and finishes the screen. Act_Register's requestSuccess becomes empty apart from a note that the code comes by SMS.

The tests lean heavily on the old behaviour. Several helpers read codeno out of the getSmsCode response: AppTest.signIn, ProfileTest.registered, and the inline calls in AccountTest. They should ask the fake backend for the code with backend.smsCode(TEL) instead, since a real client would not get it from the reply. The register and forgot tests currently wait for the code field to become non-empty. That would never happen now, so they should instead wait until the screen's mSVProgressHUD stops showing. Then they check that the field is still empty and type the code in themselves.

What the tests should pin down: add an assertNoPasswordKept helper that checks the "sharedpref_airport" preferences hold no value equal to the password and that the ACache "password" entry is null. Call it after registering, after logging in, and right after submitting the password in the bind flow. The login test should also reopen Act_Login and see TEL in login_et and an empty pwd_et. The bind test can no longer assert on the cache. Instead it should carry on: enter a nickname on Act_UserInformation, submit, wait for the screen to finish, and check that the backend user has password "654321" and isCompleteRegister of 1. That proves the extra actually reaches the upload.

While I am in Act_UserInformation, two edge cases need handling. If the camera capture is cancelled, onActivityResult currently falls through to the switch regardless of resultCode. Any result other than RESULT_OK should return early. For request code 2 it should also delete the placeholder currentImageFile, so an empty file is never used as the avatar. The Luban compression onError only logs today. It should show a "图片压缩失败" toast so the user is told the upload didn't go ahead.